The profile screen does not build and cannot be relied on. Its toolbar setup calls action bar methods with unclear one-letter names instead of the standard ones. The interests list's layout manager is given an orientation constant where a context belongs. Coming back from request 1004 calls a presenter method under a name that probably no longer matches the presenter. The screen should compile and keep its current behaviour: an up arrow, its title, a vertical interests list, and a profile refresh on return.

In onCreate the activity calls n, p and m on getSupportActionBar(). From the arguments these are meant to set the home-as-up icon, set the title and turn on the up button. I am replacing them with setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled, keeping the same drawable, string and boolean. The title stays R.string.favourites. That looks odd for a profile screen, but I am not changing what the screen shows. The interests RecyclerView builds its LinearLayoutManager from LinearLayoutManager.VERTICAL. The single-argument constructor takes a Context, not an int, so I pass the activity instead. That constructor already defaults to vertical, so the list orientation stays the same. It is still rebuilt on every call, as the comment says.

In onActivityResult for request 1004, refreshPending is still cleared first. The call then goes to presenter.refreshProfile rather than reloadProfile. I need to confirm the presenter actually exposes refreshProfile and that it does the same reload. The sibling Notification and Wallet activities get the same toolbar and layout-manager fixes, so these screens stay consistent. A check should confirm that the activity compiles and that the toolbar shows the arrow and title. It should also confirm the interests list lays out vertically and that returning with code 1004 triggers exactly one profile refresh.